The base dream service types its subscription handling with opaque names (`l_2`, `ii.b_2`, and methods `a` and `b`), so nobody can tell what it holds or what detaching does. It should state plainly, in standard RxJava terms, that it collects subscriptions and releases them all when the dream detaches from its window. Subclasses and callers should be able to read and rely on that behaviour without guessing.

Right now `BaseDreamService` keeps a `disposables` field of type `ii.b_2`. `addDisposable` calls `subscribe()` on a `SubscriptionCall`, gets back an `l_2`, passes it to `disposables.a(...)` and returns it. `onDetachedFromWindow` calls `disposables.b()`. The names are unclear, and the only hints are the comments saying `addDisposable` hands the handle to the container and detach acts on it. From how it is used, it is probably a composite of subscriptions. I am replacing it with RxJava's `CompositeSubscription` and typing the handle as `rx.Subscription`. `SubscriptionCall`'s single method becomes `invoke()`, so that interface, its implementations and any subclass that stores the return of `addDisposable` as `l_2` need updating too.

On detach, I could call `unsubscribe()` or `clear()` on the composite. I choose `clear()`. It unsubscribes everything held but leaves the container usable. After `unsubscribe()`, the composite would immediately unsubscribe anything added later, which would break the service if it is attached again. Start and stop still only log. A test should check three things: `addDisposable` returns the same handle it stores; that handle is unsubscribed after `onDetachedFromWindow`; and a subscription added after detach stays live.